Creating a doctor group sends members an invitation that carries an "invitedDateTime". When the phone's clock is out of step with the chat server's, that time is probably taken from the phone rather than the server, so invitations can show the wrong moment. The group-creation test also never checks this time. It fakes the name-input screen's result instead of typing into the real screen. We want the invitation time to follow server time, and the test should enter the name the way a user does and pin down the invitation time.

Today the group-creation test taps the group-name row, grabs the started intent and hands back a hand-built result with "EXTRA_DATA". The real input screen never runs, so a change in how that screen clears its text, confirms, or packs its result would go unnoticed. The same shortcut appears in the group-settings test. After creation, the test only checks the success toast, the member ids stored on the server, and that the room is registered in ImService.chatRooms. Nothing looks at the invitation message the creator's side stores, or at the time written into it.

The invitation's remark is JSON with an "invitedDateTime". The chat side probably keeps a server clock correction in ImService.serverTimeOffset, the phone's time minus the server's. The invitation should subtract it, so the stamp is the server's current time. I want the test to push the phone two minutes ahead by setting the offset to 120000. Then it waits until ChatMessageStore holds a message for user 10001 in the new room, since storing happens asynchronously. It parses the remark, reads invitedDateTime with DateUtils.dateTimeFormat, and asserts the value is within ten seconds of the current time minus 120000. The tolerance is far smaller than the offset, so a stamp taken from the local clock fails. If the app-side code still stamps local time, it needs fixing alongside this. Because JSONObject and the date parse throw checked exceptions, the test method declares throws Exception.

For the name entry, I would rather drive SingleTextInputActivity itself than keep faking its result. A shared helper in CircleSteps does that: it peeks the intent the caller started, clears the field with image_remove, types the text, taps top_right, and fails if the screen does not finish. It then feeds the screen's own result code and intent back to the caller. Both the group-creation and group-settings tests use it, so they check the real round trip. The assertion that text_room_name shows the typed name stays as it is.

One concern: serverTimeOffset is static. If the existing teardown does not reset it, later tests would inherit the two-minute skew. That still needs a look before relying on it.